The banner track misbehaves in three ways. A delayed link-styling pass can overwrite the text with an older banner's content after a newer banner has been shown. Finishing a run can fire animation callbacks again or leave the marquee line still animating. The banner also stops at the wrong end offset because a 3dp margin is converted in the wrong direction. Each banner should show its own text, finish once, and stop exactly 3dp from the edge.

Right now, once the link matcher has built the spannable, a posted runnable calls setText(builder) on mContentTV and sets LinkMovementMethod without any check. If a newer banner has changed the text before the runnable runs, the old content comes back. I want the posted block to apply the spans only when mContentTV's current text string still equals builder's string. That way the spans and clickable links go onto the matching text and a stale post does nothing. In onTrackBannerMoveEnd, clearAnimation on mTrackContainer can probably still send onAnimationEnd to the attached listener. That listener likely leads back into the end logic, so the track listener could be told twice. I will detach the listener from mTrackContainer's animation before clearing it. I will do the same for marqueeLine, which today is never cleared there and can keep running after the container goes GONE.

The offset bug is a unit mix-up. endX, and the Arabic startX built from the same value, use ResourceTool.px2dp(3F), but translation wants pixels, so the value should be DensityUtil.dp2px(3F). For Arabic, endX stays 0. To test: a stale post must not replace newer text. Ending a run must notify the track listener once and stop both animations. The final X must equal 3dp in pixels on different screen densities.